The classroom events that fire when the teacher sends a remote command are named as generic holders (a ratio, an enabled flag, a visible flag). The names say nothing about what the teacher did. One is actively misleading: the "visible" flag is true when the small video window is being collapsed. Each event should be named for the teacher action it carries, with a flag that reads the right way round, so the subscribers and the command handler are easy to follow and hard to misuse. Behaviour must not change.

Today the command switch in ChatRoomRTSFragment posts a RatioHolder with event.getRatio() for case 3 and an EnabledHolder with event.getFlag() for case 4. A later case shows the "collapse the small window" toast when the flag is true, then posts a VisibleHolder with that flag. ChatRoomFragment subscribes to all three. The ratio scrolls the student's own video, the enabled flag shows or hides the coach's video, and the visible flag sets windowCollapsed and then calls closeVideo or openVideo. The class docs only say "immutable holder for one value". EventBus dispatches by type alone, so a generic holder type hides intent and invites reuse for unrelated purposes.

I'll give each event a name that says what happened: a video scroll, a coach video toggle and a window collapse. The ratio and enabled classes keep their fields and accessors, so I can rename them and rewrite their docs. The visibility one needs a new class whose accessor is isCollapsed, because keeping isVisible under a better class name would leave the inverted reading in place. Adding comments to the old classes would fix none of this.

The semantics must stay exactly as they are. True still means collapse, with the toast first, then closeVideo. False clears windowCollapsed before openVideo, because openVideo refuses to expand while the flag is set. Both fragments need new imports, ChatRoomRTSFragment needs updated posts and ChatRoomFragment needs updated subscriber signatures, along with the comment in openVideo. Any other posters or subscribers of the old classes still need a look. A test should pin these down:
- A collapse command with true closes the window and blocks a manual expand.
- A collapse command with false reopens it.
- Cases 3 and 4 still scroll the video and toggle the coach's video.